Several screens in the group-buy module show short notices through a small internal helper: storage-permission warnings before sharing, the "wish group" error before sending users to their orders, copy results, and order cancel/delete results. Some calls pass no context, so the notice is not tied to the screen that raised it, and the messages look and behave differently from those in the rest of the app. These notices should go through the app's shared toast component and be bound to the current activity. The text and the conditions that trigger each notice should stay as they are.

In the group free-enjoy adapter, three places raise a notice through the fully qualified com.mivaro.mobile.pinbuy.d.f.a. Two are the share paths: when ActivityCompat.checkSelfPermission for permissions[0] is not PERMISSION_GRANTED, they show pin_goods_share_storage_permisstion and skip the share. The third is the payState "0" branch, which shows pin_err_wish_group_word and then starts OrderActivity. None of these calls passes mActivity, so the helper must find a context by some other means. I want every such notice to go through SuningToaster.showMessage with the activity as the first argument. The same switch applies in ShareActivity, GroupDetailActivity, GoodsShareActivity and OrderAdapter, which all use the same helper.

This is a plain substitution. The resource lookups stay as they are, mActivity.getResources().getString(...) or mActivity.getString(...), and so do the surrounding branches, the early skip on a missing permission and the order of toast then startActivity. I would rather not fix the old helper by giving it a context parameter. The point is to standardise on the shared component. Because this file uses the fully qualified name, there is no pinbuy.d.f import to remove. I only add the SuningToaster import.

One spot needs care. The bare f.a(mActivity, img_pin_home_cate, imgWidth, imgWidth) in the image layout code resolves to a different f, the one imported from com.mivaro.mobile.pinbuy.display.a.d.f, and that import stays. It takes a view and two sizes, so it looks like an image-sizing call, not a notice. I am touching it in the same sweep, but I need to check that SuningToaster actually has an overload with that signature and what it would do. If no such overload exists, the file will not compile. If one does, the image would likely no longer be sized to 260. That line should probably keep its original helper.

A test should check that denying storage permission on either share button shows the permission message and does not share. It should check that payState "0" shows the wish-group message and still opens OrderActivity. It should also check that the product image in the go-on list keeps its 260 by 260 size.